The feedback upload observer depends on a local wrapper observer type, a non-standard Disposable import, and an opaque `ToastUtils.b` call. The other feedback toasts already use readable names. It should use the standard RxJava 3 observer and disposable types and the readable toast helper. That way it lines up with the rest of the codebase and is easier to read and maintain.

`UploadObserver` currently implements `SafeObserver<String>` from `app.rx` and imports `Disposable` from a bare `disposable` package. It shows loading in `onSubscribe`. When the failure branch has no retry time, it calls `ToastUtils.b(R.string.person_center_feedback_failed)`. The sibling branch already uses `ToastUtils.showLong`. Other observers, such as the nickname, share-permission and delete-user ones, are moving from their own wrapper types to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. So the simplest consistent fix is to implement `Observer<String>` directly here too, rather than keep a local alias.

I am mapping `b` to `showLong` because the neighbouring branch already shows long, and similar call sites elsewhere make the same swap. This class's override signatures probably already match RxJava's names (`onSubscribe` and the rest), so only the supertype and imports change. I still need to check that the remaining overrides compile against `Observer` and that the subscribe call site accepts it. A test should check that a failure with no retry time still shows the failed-feedback toast, and that subscribing still shows loading.